The video wall operations interface uses parameter and method names that do not match what they do. The call that chooses which device and channel PTZ commands go to is named as if it set a PTZ mode, and its parameters are called ptzSetMode and ptzSpeed. The prev/next channel switch is called switchNext even though it also goes backward. Other parameters are named after the wrong concept. This misleads callers. I want names that describe the actual behaviour, with no change to what happens at runtime.

Today WallModel implements setPtzMode(dev, mode, chan). The interface declares it as setPtzMode(dev, ptzSetMode, ptzSpeed). The implementation runs asynchronously and is called with a JNIDevObj built from the current camera and the channel taken from devInfo.chan. It is also called with null, 0, 0 to clear the target, for example once a window's camera type is reset. So it selects the operating device; it does not set a PTZ mode or speed. Likewise switchNext takes an "up" Boolean and moves either way, yet the interface calls that flag "carry". I am renaming the method to setOperateDevice, which pairs with the existing resetOperateDevice. The other method becomes switchPrevNext with the parameter "up". I prefer this to adding comments, because comments would leave every call site still reading wrong.

Inside WallModel I update the declaration and the internal calls: the two in the window-selection path and the one after a successful type reset. The interface also gets clearer parameter names elsewhere, such as hWin, chanId, groupId and sceneId. Those are just names, but moveWin and divideWin get new parameter meanings, so their implementations probably need a look to confirm the argument order matches. OutputPresenterImpl has to call switchPrevNext, and other callers of the old names still need checking. A test should confirm that setOperateDevice(null, 0, 0) and the prev/next switch behave exactly as the old methods did.